Calls into DatabaseManager.requestDataBase pass bare numbers like 503, 403 and 304 to choose between reading, updating and inserting a membership row. These numbers mean nothing at the call site and are easy to mistype. The save path in the direct-edit screen should state its intent by name. Its read-then-update-or-insert behaviour must stay exactly the same.

When the edited card is saved, DirectEditActivity asks the DatabaseManager singleton for rows with request code 503 and mData's card id. If the result is non-null and non-empty, it wraps mData in a MyMembershipData and sends it with code 403. Otherwise it sends it with code 304. Not even the nearby comment tells a reader 503 is a read, 403 an update and 304 an insert. The same codes are repeated across several screens and an adapter. I want one named set of request types that every caller shares, so each call says whether it reads, updates or inserts a membership.

I will import the request-type holder and use readMembership, updateMembership and insertMembership in place of the three literals. The branch condition and the MyMembershipData construction stay as they are. The other callers switch in the same way. The named values must map to the same integers DatabaseManager already dispatches on, probably as plain int constants, or the wrong query runs. The comment still cites 403 and 304, so I should reword it to the names. A test should check that saving a known card id updates its row and that saving an unknown id inserts a new one.